When editing a beneficiary, the country field stays empty even though the beneficiary already has a country saved. The form should open with that country already chosen, and the dropdown should still list every country. Otherwise users must pick it again and risk saving the wrong one.

When the country list loads, the fragment builds the adapter and attaches it to spinnerCountry. It never puts the beneficiary's current country into the field, although viewModel.countryCode holds it. The fix belongs in that success callback, right after setAdapter. Setting the text any earlier has no list to match against. I find the entry whose COUNTRY_ID, compared as a string, equals countryCode. I then set the matching countryName entry at the same index. This relies on countryName and countryListResponse staying parallel. I call setText with filter false because the default would filter the adapter down to the one matching name, so the dropdown would show only that country. If no entry matches, the index is below 0 and I leave the field blank instead of guessing.

I also correct the comment on the update result. A positive result now lands back on the list, probably because the navigation graph pops the details screen. That graph change happens elsewhere and needs checking. A test should open the edit screen and assert the beneficiary's country name is shown. It should also check that opening the dropdown still offers the full list.